Times shown in the audio-change screen read wrong when the millisecond part is under 100. For example, 5 ms appears as "00:00:00.05", which looks like 50 ms. The fraction should always show three digits, so 5 ms reads as 00:00:00.005.

Right now `formatTime` builds the string with `%02d` for the last field, which its doc comment describes as ms % 1000. `%02d` only sets a minimum width. Values of 100 and up print as three digits and look correct. Values under 100 pad to two, so 5 ms prints as ".05" and 50 ms as "50". Anyone reading the fraction as a decimal of a second gets the wrong value, and the width changes from one value to the next. I could instead divide by 10 and keep two digits as centiseconds. But that drops precision, and the time pickers elsewhere work in milliseconds from 0 to 999. So I'll use `%03d` to get a fixed HH:MM:SS.mmm form, and update the doc comment's examples to match.

The other screens that have their own `formatTime` with the same `%02d` need the same fix so every screen displays time the same way. Any code that parses these strings back, if there is any, probably needs a look too. A test should check that 3723456 ms gives 01:02:03.456, 5 ms gives 00:00:00.005, 50 ms gives 00:00:00.050, and 0 gives 00:00:00.000.